The prescription share-by-phone handler reaches the database through short, unclear names (i_2.a().b(...)), so it is hard to tell what it reads. Its access should use the standard, readable Firebase Realtime Database API like related screens, without changing what it reads or when.

On a click, the handler builds "+91" plus the typed digits. Only when the result is exactly 13 characters does it resolve "Prescriptions/<userId>/<timestamp>" for the chosen item and attach a PhoneNumberLookupListener built with the phone number. That entry call is written as i_2.a().b(path), and nothing about that name tells a reader it gets the database instance and a reference. The related code that continues the share flow, and the Prescriptions list, are moving to FirebaseDatabase.getInstance().getReference(...), so this file should match.

I'll change only the import and the entry call. The path, the length check and the listener stay the same. The call that attaches the listener still needs a look: in the share success path, the one-off read is done with addListenerForSingleValueEvent. A test should check that a 13-character number reads the right prescription path and starts the lookup, and that any other length does not.